The housekeeper (管家) screen loads only the property phone today. Its notice list stays empty, so owners never see the housekeeper announcements that the home-page notice bar shows. The screen should fetch and show the project's notices when it opens.

Today onActivityCreated only calls loadPropertyPhone, so noticeAdapter is never filled. The home-page notice bar already gets announcements from the interface_notice endpoint with noticeType 5. I'll reuse that request shape here instead of inventing a new source: a VolleyStringRequest with noticeType 5 and the projectId taken from UserPrefs. On success it clears the adapter, then adds the "data" array parsed into NoticeData through JsonModelParser. Clearing first keeps the list from doubling if the fragment's activity is created again. I follow the same ResultCallback and sendRequest pattern that the phone load probably uses, so errors and the loading flag behave the same way.

The URL is hardcoded like the other endpoints. Other places seem to be moving toward App.serverUrl for rewriting, so that still needs a look. A test should check that opening the fragment sends noticeType 5 with the user's projectId, and that the returned notices fill the list.